The store screen's loading cover is held in a public field named `loadingDialog3`. The name suggests a numbered dialog rather than the full-screen cover it actually is, and it is used across the store code and its test. The field should get a name that describes what it holds.

`StoreActivity` declares a public `LoadingCover` field called `loadingDialog3`. In `onCreate` it builds the cover once, makes it non-cancelable and has it show progress. It dismisses the cover later during teardown, after releasing the billing helper. `StoreFragment` shows the cover when the activity is not finishing. `ProductsListener` sets the failure message on the cover, or dismisses it after a successful load if it is showing. `StoreTest` asserts that the cover is not showing once the premium popup appears. The field is a `LoadingCover`, not a dialog, and the "3" carries no meaning, so I am renaming it to `loadingCover`.

This is a pure rename with no change in behaviour. Because the field is public and read from other classes, every access must be updated together: the fragment, the listener and the test. Any other reference elsewhere in the project still needs a look. The existing `StoreTest` assertion, pointed at the new name, is enough to confirm that the cover is dismissed after the products load.